Our hand-maintained members injectors for the activities (copy trading, main, account overview, authorization, the session-dependent compose base class and others) no longer match what the Dagger version we are moving to expects. Their static per-field setters carry no marker saying which field of which class each one fills, so the framework cannot reliably tie a setter back to its field. We want every static inject setter to declare the fully qualified field it writes, so these classes are handled like ordinary generated injectors and builds keep linking fields to setters correctly.

Today each injector, for example the one for CopyTradingActivity, has an injectMembers path that pulls from its providers and then calls a set of public static setters such as injectThemeManager, injectTrustpilotUrl or injectKycHelper. Each setter writes straight into a package-visible field on the instance and checks nothing for null. A few setters also carry the qualifier of the target field, like @Trustpilot on injectTrustpilotUrl, so the right String binding is chosen. What none of them carries is any statement of which field it serves; the link exists only through naming convention.

The Dagger runtime and processor we are moving to probably look for a field-signature annotation from dagger.internal on these static methods to recover that link, for instance when another compilation reads the injector from the classpath and has to decide which setter belongs to which field. Without it, that lookup probably falls back or fails. So the fix is to put @InjectedFieldSignature on every static setter, with a value built from the declaring class's fully qualified name, a dot, and the field name, and to import the annotation in each file.

I could instead try to change the field names or rely on method naming, which is what the code implicitly does now, but that is exactly the convention the newer tooling has stopped trusting. Adding the annotation keeps method names, parameter types, field assignments and the existing qualifier annotations unchanged, so callers of the static setters see no difference. The qualifiers stay next to the new annotation; order between them does not matter.

The edge case I have to be careful with is the string value. It must name the class that actually declares the field, in its real package. For CopyTradingActivity that is com.brilaria.feature.copy_trading.main; for MainActivity the value uses com.trading.feature.self_trading.main, and I still need to confirm that this matches the package that class really lives in, because a mismatch would silently break the mapping. Inherited fields also matter: for SessionDependableComposeActivity the signature points at that base class's appSessionManager, and any subclass injector that re-exposes an inherited field should probably name the declaring superclass, not the subclass. Every setter in each file needs the annotation, including the qualified ones, and the other injector files outside this set still need a look so none is left behind.

A test should reflect over each injector class, find every public static method whose name starts with inject, and assert that it carries the annotation and that its value resolves, via reflection, to an existing field of the stated type on the stated class. It should also check that calling a setter still stores exactly the value passed in, null included, so behaviour stays the same.